Callers of ArtisanUIEvent have to read payloads through uiModelValue and errorValue. These names are awkward and out of line with the rest of the codebase. Success and Failed events should expose their payloads as uiModel and error, so observer code reads naturally and stays consistent across screens.

In this observer, collectLatest on productDetailEvent reads event.uiModelValue on Success. It binds the toolbar and content only when that value is non-null; a null model goes back instead of binding an empty screen. On Failed it passes event.errorValue to onHandlePrompt. The Value suffix is probably left over from how ArtisanUIEvent declares its properties. I'd rather give the event class plain uiModel and error properties than add alias getters beside the old ones, because two names for one value would linger.

That rename breaks every consumer of Success and Failed. That includes the product state observer, the filter and sorting bottom sheet, the search observer, the order collector, the loyalty detail activity and the return request summary, plus any others a project-wide search turns up. Behaviour must not change: the null check still decides between binding and going back. The loyalty activity also needs giftImageText and a getViewModel override, which is worth checking separately. A test should pin down that a Success with a null model still goes back and that Failed forwards its error to onHandlePrompt.